The horizontal call-flash detail screen's binding gives no access to its download button bar or its top bar. The activity therefore cannot wire up downloading or the top-bar controls on that screen. Both sections should be reachable through the binding as non-null views.

Right now ActivityCallFlashDetailHBinding holds the root ConstraintLayout, videoTexture, playImage, closeImage and the ViewPager2 pager, all marked @NonNull and set in the constructor. The screen's layout probably includes the download button layout and the shared top bar. Because the binding has no handle for them, callers would have to look them up by id, which loses the typed, null-free access the rest of the class gives.

I'll add two @NonNull fields, downloadButtonBar of type LayoutBtnDownloadBinding and topBar of type LayoutTopBarBinding, and assign them in the constructor next to the others. Storing the nested binding objects fits how included layouts are usually exposed, and it lets callers reach child views directly instead of holding a bare View. The constructor has to accept both as parameters. Whatever builds this binding, likely a static bind method, must inflate or bind the included layouts and pass them in the order the constructor expects. That code, and the layout ids for the two includes, still need a look. A test should inflate the binding and confirm that both new fields are non-null and point at the included sections.